Fragments that fire requests with a loading indicator all go through a helper named `a_2.l`, and nobody reading the calling code can tell what it does. Give the class and method names that say they wrap an observable with loading behaviour, so call sites read clearly.

Right now AuthorizedDelegationFragment builds its request from BusinessRequestFactory.getByMonth, binds it to the lifecycle, and passes `_mActivity` plus that observable to `a_2.l` before subscribing AuthorizedDelegationSubscriber. The same unclear call shows up across many fragments: ClientDetailFragment, PayFragment, BankInfoFragment, ConfirmClickListener, and others. Some use the imported short name and some use the fully qualified `com.alibaba.fastjson.asm.a_2.l`. I'll rename the class to Helpers and the method to withLoading, keeping the package, the signature and the return type, so each call site only changes the name.

This is purely a rename. Argument order stays the same, and so does where bindToLifecycle is composed, before or after the wrap. A rename only tool can miss the fully qualified usages, so I need to update the imports and every inline qualified reference. Then I'll search the project for any leftover `a_2` usages. Nothing needs a new test. A compile of the whole module is the real check, along with existing screens still showing the loading indicator.